In the subject centre, tapping a tag while subjects are already listed puts the loading page over the list. If that tag request then fails, for example because the server can't be reached, the loading page never goes away. The user is left looking at a spinner that never stops instead of the subjects they already had. On failure, the previously loaded subjects should become visible again, so a failed tag tap doesn't hide content the user was just looking at. The subject centre test should cover this case.

In AllSubjectPresenter's onError, infos is kept as it was. The presenter calls view.onRefreshEnd() and then branches. If infos is empty it calls view.hidePageLoading(); otherwise it only calls view.onLoadMore(). That else branch assumes the list is still visible, which holds for a pull-to-refresh or load-more failure. A tag tap is different: it puts the loading page over the existing items. When the request fails with items already present, nothing removes that page, so the subjects stay hidden. The fix is to call view.hidePageEmpty() in the non-empty branch before onLoadMore(), which shows the kept items again. I'm choosing hidePageEmpty over hidePageLoading because the goal here is to show the content, not just drop the spinner. Probably hidePageEmpty does that, but I should check it. The empty-infos path stays as it is.

For the test I'm extending subjectCentreForwardsToRnAndStillInjectsItsPresenter rather than adding a new one, since it already opens AllSubjectActivity. I seed one SubjectTag row and one Subject row, then get the fragment view in R.id.container through a Supplier. I wait until the tags recycler has one child and the subject recycler has one child and is shown. Then I stop the server and click the tag, having first read its port from server.origin() with URI. That click should hide the subjects right away, so the test asserts that with assertFalse. After the request fails, the subjects should become visible again, checked with await.

The server has to be restarted on the same port in a finally block, so other tests in the class still work even if an assertion fails. If the tag click happens to hit a cache and never fails, the assertFalse would probably show that too.